Some lines in the synchronization task that drives the progress dialog and the background worker run past the project's line-length limit, as do a few lines in related sync code. They should be rewrapped to fit so the code reads cleanly and passes style checks, with no change in behaviour.

In onPreExecute, the task puts a negative "cancel" button on the ProgressDialog whose lambda calls context.cancel(), and that call runs too long. In doInBackground, it casts activity.getApplication() to VocabularyTrainerApplication. It then builds a SynchronizationWorker from helper, the session user and context, and calls run with a callback that runs UpdateMissingDataFromWordPairsService. Both the cast and that chained call are also too long. Nothing here is wrong in logic, so I only rewrap. I break after the button constant, after the assignment's equals sign, and before the chained .run calls.

I could pull the worker or the callback into its own local variable. That would shorten the lines, but it changes the structure of the method for a purely cosmetic goal, so I keep it to whitespace. The lambda still captures application, helper and context, which do not change, so it compiles the same way. Related long lines elsewhere in the sync code and its tests get the same wrapping, though those files also change more than whitespace. No new test is needed. The existing SynchronizationWorkerTest cases should still pass, and the style check should stop flagging these lines.